In Settings, when an account action fails (the callback whose success path opens the sign-in/sign-up screen), the progress indicator disappears and nothing else happens. The user stays signed in and is never told why. Show the failure reason so users know the action did not go through.

Right now the `onFailure(errorMessage: String?)` callback in SettingsFragment only calls `hideProgress()`. Its comment even says the error message is dropped and the profile is kept. From the user's side, the spinner vanishes and they are still signed in, with no hint that anything failed. The fix is to surface `errorMessage`.

I'll use a long Toast built from `lifecycleActivity`, since that's the context already used around this code. A Toast is enough here: nothing needs an answer, and a dialog would be heavier than the situation calls for. The message is nullable, so when it's null I'll fall back to `R.string.warning` rather than show an empty toast. The Toast import has to be added, and the comment should change to say the message is shown. The profile-keeping behaviour stays the same.

A test should check two things: a failure with a message shows that message, and a null message shows the warning string. In both cases progress must be hidden and the sign-in screen must not open.